When a pay-cash order fails to deserialize, the order is logged to error reporting with only the CVV, card password and card PIN stripped. Card numbers, expiry, names, emails, links, wallet details, payment URLs and private comments still reach the logs. These should be kept out of error reports too.

Inside PayCashOrderDeserializer, when parsing an element fails, the catch path takes a deep copy of the element's JSON object. It removes "cvv", "card_password" and "card_pin" from the copy and passes the result to ErrorLogHelper.logException under the "order" key. The copy leaves the caller's element unchanged. The problem is that the exclusion list is too narrow. Any other sensitive fields on the order are serialized into the log as they are, including the card number and expiry, cardholder name and email, email and bank links, wallet number and address, payment URL and private comment.

The least disruptive fix is to widen the list of removed keys in that same spot and keep the copy-then-strip approach. An allowlist of safe fields would be stricter, but it would change what gets logged far more. `remove` on a JsonObject ignores keys that are absent, so orders missing some of these fields still work. A test should feed an order that contains these keys and fails to parse, then check that none of them appear in the logged string and that the original element still has them.